The two places in ComposeContentLambda2 that build a ScreenContentLambda do not compile. The state holders they pass in (list, expanded, loading, toggle and payload states) are declared with a type wider than the constructor's parameters, so the calls fail type checking. The class needs to compile again without changing runtime behaviour.

In both branches, when the remembered value is invalid or still equals RememberHelpers.empty, the code builds a new ScreenContentLambda, stores it with updateRememberedValue and hands it to the list host. The first call passes items, viewModel and context plus this.listState, this.expandedState, loading and this.toggleState. The second passes context2 and viewModel2 plus itemsState2, this.expandedState, loading2, this.toggleState and payloadState. Those state arguments are probably held as a more general type in fields and locals, while the constructor probably expects the specific state type z0.y0_2. That mismatch is what stops compilation.

The smallest fix is an explicit cast to z0.y0_2 on each of those state arguments at both call sites. The other option is to retype the fields and locals themselves, but that would spread into their declarations and every other use, so I keep the change local. The casts only hold if each value really is a z0.y0_2 at runtime, which I still need to confirm. Otherwise remembering would throw ClassCastException. The non-state arguments stay as they are. Other files probably need matching casts. A test should compose both paths and check that a ScreenContentLambda is built and remembered without a cast failure.